The group membership handler gets the current user's in-group state backwards. When the notice lists the current user, the group is kept as joined; when it does not, the group is marked as left. Separately, group-rename notices whose user or group name contains a percent sign can render wrongly or crash.

The loop over toUids compares entries with UserSession.getCurrentUserIdEcpt() until one matches and sets currentUser on that match. updateInGroup then receives currentUser != null. This notice probably lists the users being taken out of the group. If so, finding the current user in toUids should mean they are no longer in the group, so the flag has to be currentUser == null. I'll flip only that expression and fix the comment above it, and keep the early break. A test should check both cases: the current user listed gives false, and the current user absent gives true. I still need to check what message type reaches this handler, to confirm the flag's meaning.

In the rename branch, getString already formats with userName and groupName. String.format then re-parses the finished text as a format string. A '%' inside a user or group name can then raise an exception or garble the text. Passing the bare template to String.format, with the names as arguments, formats the text once. A test should use a group name containing '%'.